Toast calls in the ad and wallet callbacks pass the toast argument through `AppContextHolder.ToastUtils`. `ToastUtils` should be referenced directly from `app.device` so these call sites stop depending on the context holder. Every toast shown on ad failure, timeout and similar paths must keep working.

In this callback, `onAdFailed` inside the inner listener and `onAdTimeout` both call `ToastHelper.show("", "", AppContextHolder.ToastUtils)`, with `AppContextHolder` imported from `app.device`. The holder is only being used to reach `ToastUtils`. I want these sites to import `app.device.ToastUtils` and pass it straight in. I'll swap the import and the two arguments here. I won't change any other behaviour: `onAdTimeout` still calls `widget.notifyDialogDismiss()` after the toast.

The same pattern runs through many callbacks: AdShowCallback, NativeAdListener, AdLoadListener, AdRequestCallback, AdLoaderListener, WithdrawActivity, and AdFlyweightShowLambda and NoviceDialogCallback, which use `showToast`. I have to update them all together, or any site still reaching through the holder will stop compiling if the holder reference goes away. AccountActivity imports the holder from `app.common` rather than `app.device`, so it also needs a look. Once done, a grep for `AppContextHolder.ToastUtils` should come back empty. The build and a quick check that a timeout still shows the toast should be enough to confirm it.